The plugin list screen no longer compiles against the current base activity and adapter APIs. It imports resource aliases from a pluginmarket package and from app.binding.res instead of the app's generated R classes. It calls a setter on the market adapters that no longer exists. It overrides lifecycle hooks whose names and signatures the base class has since changed. The screen needs to build again and keep its current behaviour: tab switching, list listeners, swipe refresh and observing the view model.

PluginListActivity pulls its colours, drawables, ids, layouts and strings through aliases such as pluginmarket.PluginColors and app.binding.res.PluginDrawables. Those names probably no longer resolve. The adapter code now imports from com.melsaro.ipc.R directly, so I'll do the same here with import aliases (R.color as PluginColors, and so on). That keeps every existing reference in the body unchanged. The adapters now expose listener as a property, so setListener(this) becomes a plain assignment.

The bigger mismatch is with BaseVMActivity. The activity overrides initView, initData and startObserve, but the hooks it has to override are now initView5, initData2(savedInstanceState) and observeViewModel. I could rename startObserve outright. Instead I'll keep it as a private method and have observeViewModel call super.observeViewModel() and then startObserve(null). That leaves the observer body alone and keeps whatever setup the base class does in its own observeViewModel. The savedInstanceState argument is now always null. I'll check that the observer body doesn't read it, suppress the unused-parameter warning, and keep the signature for now. initData2 stays empty, as initData was.

What I still need to check is whether BaseVMActivity calls observeViewModel only once, and whether it runs after the binding and viewModel exist. Otherwise the observers on tabStatusLiveData could be registered twice or too early. CommonBaseActivity is also gaining showImageToast, which probably serves this screen's result toasts. A test should confirm that the screen starts, both tabs swap adapters, and each tab observer fires exactly once per change.